When several tasks are ticked in the task association list, only the last ticked one is returned as selected; the earlier ones are lost. Every checked row should be collected so that associating multiple tasks at once works as users expect.

The collection method in TaskAssociationAdapter loops over the child views the layout manager reports. For each row it reads the task id from taskRecyclerView's tag, and when the row's checkBox is checked it builds a TaskProgressSelectListModel. The trouble is that selectListModelList.clear() runs inside the checked branch. Every checked row therefore wipes what earlier checked rows added, and the list ends up holding at most the last checked row's entries. The clear is meant to reset state from a previous call, not to run per row, so I move it to just before the loop.

One edge case matters. With nothing checked, the list now comes back empty. Before, stale entries from an earlier call survived that case because the clear never ran, so resetting up front fixes this too. The loop still only sees attached child views, which is unchanged here. A test should check several rows, confirm all of their models are returned, then uncheck all and confirm the list is empty.